In the rate-the-app prompt's click handler in Menu, the button IDs are copied into local variables, notNowID and rtaRate, before being compared. This adds clutter with no benefit. The handler should compare against the resource IDs directly so the code is easier to read. Behaviour must stay exactly the same.

The click handler for the rating prompt reads view.getId() and compares it against two locals, rtaRate and notNowID, which only hold R.id.rtaBtnRate and R.id.rtaBtnNotNow. The locals are never used anywhere else in the method, so they add names without meaning. Comparing against the R.id constants inline makes it obvious which button each branch handles. I'm keeping the if/else-if chain rather than switching to a switch on the ID. Resource IDs may not be compile-time constants in every module setup, and the chain is already correct.

Nothing about behaviour changes. Rate still builds the store link, calls openStoreLink and then sets RTA to 1. Not now still stores 0, so the prompt can return at the next multiple of five. Any other ID still leaves prefs untouched. No other files depend on these locals. A test only needs to confirm that each button writes its RTA value as before.